In the Folders pages, the row of the file that is currently playing is not marked. When playback moves to a new track, the folder listing should show which file is playing, as the other pages already do. This lets users see what is playing while they browse folders.

The now-playing update in PlayerService builds the MediaMetadataCompat from the track and passes it to the media session, but nothing in the activity is told. The pages that mark the playing row probably observe the activity view model's currentTrackId, which MenuActivityViewModel.selectTrack sets. Playback started from the service side therefore never reaches the file browser. I plan to post the track's fId to that LiveData right after the metadata is set. I use postValue because the update may not run on the main thread. The activity is reached through MyApplication.playerService's activityRef with a safe cast to MainActivity, so a dead or missing activity just skips the update.

FileBrowserFragment also needs to observe currentTrackId. It should refresh its rows with a play-state payload only when the id actually changes. A test should play a file from the Folders page, idle the main looper, and check that the fragment's adapter then holds that file's id as playingFileId.